The Robolectric tests are split across several intermediate base classes, such as the home/info base and the products base. Each of these repeats its own reflection and view helpers, and the class comments still point at issue numbers. Fold the home, info, catalogue and search tests onto one shared server test base so that every test uses the same helpers, and drop the issue references from the comments.

HomeTabTest currently extends HomeInfoBase. To reach the profile tab's MediaPlayer it calls a `homeTab(main)` helper and a `field(...)` reflection helper from that base. Sibling tests carry their own copies of similar code. InfoScreensTest has a private `text` helper and hand-rolled `Field.setAccessible` code. SearchScanTest does the same reflection for `holder`. CatalogueTest has its own `text(View, int)`. The duplication comes from each feature area growing its own base. I'll make HomeTabTest extend ServerTest and read the field chain with `get(get(get(main, "homeFragment"), "profileTab"), "mediaPlayer")`. That reaches the fragment by its field name instead of through a dedicated `homeTab` helper, so nothing home-specific has to live in the base.

ServerTest probably needs generic `get`, `set`, `text`, `start`, `rows` and `tap` helpers, plus `startApp`, `menu`, `waitFor` and `next`. I still need to check which of these it already has. Catalogue-specific navigation such as `openList`, `familyTents` and `page` moves into CatalogueTest as statics. Other tests may depend on HomeInfoBase and ProductsTestBase, so I must check for remaining users before deleting either class. The assertions themselves stay as they are. The player must still reach STARTED with the `en_apurl` data source after a click on play.